The query class that builds bank credit business detail records has some untidiness that makes it harder to maintain. The private helper that runs the query has a misspelled name. The ration-subtype check compares against a hard-coded "GROUP" string instead of the project's shared definition of the group type. The formula call carries a redundant array cast, which keeps an otherwise unused import alive. Please tidy this up the same way as the other ration and bank-contract classes being cleaned now. Query results, the SQL that is built and error handling must not change.

Right now `queryBusDetailVos` calls a private method spelled `queyBusDataVos`, which builds the SQL for `CcBusDataDetailVO` rows. When the ration subtype in `vo.getCctypecode()`, trimmed, matches "GROUP" ignoring case, `debitSql` is narrowed to a `pk_loanbank` condition only. After the query, `SuperVOUtil.execFormulaWithVOs` replaces both bank key fields with display names. The result array is cast to `CircularlyAccessibleValueObject[]` for that call, and that cast is the only reason `CircularlyAccessibleValueObject` is imported. None of this is a functional bug. The problems are readability: a typo in a method name, a magic string that could drift from the enum class other code uses for contract types, and a cast that adds noise.

The misspelled method is private, and its only caller is `queryBusDetailVos` in this file, so I can rename it to `queryBusDataVos` in one step with no effect on other classes. The throws clause stays the same. The try block around the call still logs `CCBusinessRuntimeException` and rethrows it, so the policy of not treating a failure as an empty result stays as it is.

For the group check, I want to compare against `BankContractEnumVO`, since sibling classes already use that enum class for table codes. Its group-type constant is `CCTYPEJT`. Before I switch, I need to confirm that this constant holds exactly "GROUP". Otherwise the `debitSql` narrowing would silently stop applying to group rations. I keep `trim().equalsIgnoreCase(...)`, so tolerance for padding and case stays the same. I could have added a local constant instead, but that would just create a second copy of the value. Using the shared enum is the point of the change.

The cast is redundant only if `CcBusDataDetailVO` is a subtype of `CircularlyAccessibleValueObject`. It is probably a `SuperVO`, which would make its array assignable without a cast. I'll let the compiler confirm this. Once the cast is gone, I drop the now-unused import and add the `BankContractEnumVO` import. The formula strings, the null argument and the `FormulaParseFather` argument do not change. The same kind of cleanup is happening in `RationSetBO`, `RationSetCheckBack`, `BankRationQuery` and others: doubled casts, unused locals, clearer names. There, too, nothing observable should change.

A test should show that behavior is identical. First, a `GeneralQueryVO` with cctypecode "GROUP", and also " group " with padding, still produces SQL whose debit condition is restricted to `pk_loanbank`. Second, another subtype does not take that branch. Third, the returned VOs still carry bank or customer names in `pk_loanbank` and `pk_bankdetail`. Fourth, a business runtime exception raised inside the helper still propagates out of `queryBusDetailVos` and is not swallowed.